The Robolectric UI tests repeat the same setup and row-reading code in many classes. Nearly every screen test begins by marking the day as already played, starting the game and tapping a control. Shop, players and rules tests each carry their own way of pulling the title and description text out of a list row. The shop test also reads the title text inline in one place. This copying makes the tests noisy and easy to let drift apart. The helpers should live in one shared place, and every test should read the same way.

Right now `ShopTest.shop()` calls `sameDay()`, `startGame()` and then clicks `R.id.shop`. `OptionsTest`, `MapTest`, `MailboxTest`, `GrassTest`, `StartTest` and `PlayersTest` repeat the same three steps, only with a different control. For list rows, `ShopTest` has a private static `text(View, int)` and a `row` that returns only the `R.id.textView1` string. Its star-rank test then goes back into the `ListView` by hand to read `R.id.item`. `PlayersTest` and `RulesTest` each build a two-element array of `R.id.item` and `R.id.textView1` themselves. It is the same idea written three ways.

In `AppTestBase` I add an `open(int control)` that does `sameDay()`, `startGame()` and the click, then returns the activity. I also add a static `text(View, int)`, and I move the existing `text(Activity, int)` onto the window's decor view so the lookup logic exists once. Last, a static `row(View)` returns title then description. I keep `row` returning a `String[]` rather than a small value class because `PlayersTest` and `RulesTest` already index `[0]` and `[1]`, so their assertions stay as they are. In `ShopTest`, `shop()` becomes a call to `open(R.id.shop)`. Its private `row(main, position)` now returns the pair from the shared `row(View)`. The existing assertions switch to `[1]`, and the star-rank check uses `row(main, 12)[0]` in place of the hand-built lookup. The private `text(View, int)` goes away, because the inherited static one has the same signature and would clash.

The name `row` ends up overloaded: the base class has a one-argument static version, and `ShopTest` and `PlayersTest` have private two-argument ones. The parameter lists differ, so the calls resolve without trouble. The `text` overloads on `Activity` and `View` are also unambiguous. Inside `text(Activity, int)`, calling `findViewById` on the decor view should give the same result as calling it on the activity. That is worth confirming by the existing assertions on `grasstext`, `showtext`, `diamondtext` and the mail titles still holding. In `PlayersTest`, the tests that relied on `startGame()` alone must now pick up `sameDay()` through `open`. Where a test called `sameDay()` before writing its data, moving that call after the writes should not matter, but I will check that `sameDay` only touches preferences. `MapTest` keeps its `idleFor(6000)` after `open`.

No new behaviour is under test. The check is that every test in the touched classes passes unchanged in what it asserts. That includes the shop price and count strings on rows 1, 3, 11 and 12, the `【☆3】` title prefix, and the player and rules rows. Unused `View` and `TextView` imports drop out of `PlayersTest` and `RulesTest`.